LinkUrlAnnotation's equals, like the equals and null checks in several sibling classes, goes through a RuntimeChecks helper, while the project otherwise relies on Kotlin's standard runtime intrinsics. These call sites should use the standard Kotlin helpers directly, so there is one consistent, well-known set of checks.

Right now LinkUrlAnnotation.equals casts the other object and compares url and styles with RuntimeChecks.areEqual. The comment there says the comparison tolerates nulls, so two annotations whose styles are both null count as equal. Kotlin's Intrinsics.areEqual gives the same null-tolerant equality. My plan is to import kotlin.jvm.internal.Intrinsics and call it instead, leaving the equals logic otherwise alone. I am not rewriting this as Objects.equals or a hand-written null check, because the aim is to match what the other classes use. They are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the same way.

I still need to check that nothing else in this file refers to RuntimeChecks, and that every other caller moves over before the helper can go. A test should confirm that equal urls with both styles null compare equal. It should also confirm that a url mismatch, or styles null on only one side, compares unequal.